Tapping a reference in a product's bibliography list (vademecum v2) should open that reference's detail screen with its cover, tags, authors, description and its PDF or external link. Today the list has no working way to build that navigation, so the reference cannot be opened.

Right now `BibliographyDirections` builds a `ToDetailAction` only through its `Companion` object. `VademecumV2BibliographyListFragment` wants to call `actionToDetail` directly on the class, the way the product detail screen calls `BibliographyListDirections`. It now passes the media as `isInternal`, `pdfUrl` and `externalUrl` instead of the old `isAvailable`, `title` and `url`. I could make the list reach through `Companion` instead, but a static entry point keeps this class in line with the other directions classes. It also leaves the one call site simple. So I add a static `actionToDetail` that takes the same eleven parameters in the same order, forwards them to `Companion.actionToDetail`, and returns `NavDirections`.

The risk is in ordering. `bookPdfUrl` and `bookExternalUrl` are both Strings, and `bookTags` and `bookAuthors` are both String arrays, so a swap would still compile. The tags and authors arrays may be null, and the new detail fragment already falls back to empty arrays for them. Other pieces change alongside this one. The detail fragment and its view model are new, and `ApplicationComponentImpl` has to register their injectors and view models. `BibliographyListViewModel` needs the `BibliographyMapper.INSTANCE` fix. A test should check that the static method and the companion method produce actions with identical arguments, and in particular that the PDF URL and the external URL land in the right fields.